The update services report their results through a mix of callback types, and they build their error bundles with an unclear helper from the billing client package. UpdateVideoFormDataService is one of them. All of them should report back through one receiver type that the app owns. The result codes and the "key.result.message" text should stay exactly as they are, so callers keep working.

Right now UpdateVideoFormDataService keeps its receiver as a result.ResultCallback. When videoForm is null, or when the update does not go through, it builds the failure Bundle with j_2.a("key.result.message", ...). That j_2 helper comes from com.android.billingclient.api, and what it does is unclear, so nothing should depend on it. The sibling services, for email data, dealer info, music, PIP and temp videos, use yet another type, callback.ResultCallback, and report with onResult. I want every service to move to app.receiver.CallbackResultReceiver and report with send(code, bundle). The failure bundles should be a plain new Bundle with putString. This service already calls send, so here only the type and the bundle building change.

Codes stay as they are: 0 means failure and 1 means success, and success still sends a null bundle. The receiver != null guards stay, and so do the exact message strings. I still need to check where the receiver is read from the Intent under receiverKey. Every caller that starts this service probably has to pass the new receiver type, or the cast will fail. A test should check two cases. A null videoForm should give code 0 with "Update failed: VideoForm == null". A successful update should give code 1 and a null bundle.